Tapping the favourite toggle on a caption item queries the database twice: once to decide whether to add or remove the item, and again to set the toggle's checked state. The toggle should reflect the new state with a single lookup per tap.

Right now the favourite click handler in CaptionAdapter calls databaseHelper.isItemSaved to choose between removeItem and addItem. Right after the write, it calls isItemSaved again to drive holder.favourite.setChecked. That is a second database read on the UI thread for every tap. The answer is already known: whatever the state was before, it is now the opposite, provided addItem and removeItem succeed. So I read the saved state once into a local and set the toggle to its negation.

The edge case is a failed write. In that case the old re-query would have shown the real stored state, while the negation shows the intended one. That probably still needs a look in the helper. The itemClickListener callback and its position argument stay unchanged. A test should tap an unsaved item and check it becomes saved and checked. Tapping again should remove it and uncheck it.